The search topic list adapter still calls SessionManager helpers by their old, vague names, `formatTopicName` and `report`. These names no longer match the renamed SessionManager API. Update the adapter so it builds against the current API. The "#"-prefixed topic label and the topic-page click report (1, 102, topic id) must behave exactly as before.

Today the adapter sets each row's label through `SessionManager.formatTopicName(topic.topicName)`. The click handler launches `TopicDetailActivity` and then calls `SessionManager.report(1, 102, topic.topicId, "0", 0, 0, "0")`. SessionManager's helpers are being renamed to describe what they do. The formatter becomes `ensureHashPrefix`, since it makes sure the name starts with "#". The report call becomes `reportTopicPage`. So these two call sites have to follow. SearchTopicView's `report` and `joinTopics` calls move to `reportTopicPage` and `joinSourceIds` at the same time, and this is part of a wider rename in other classes.

I'm only renaming calls: same arguments, same order, and the report still fires after the launch. I'm not keeping old-name wrappers. That would leave two names for one behaviour.

A test should check two things. A topic name with and without a leading "#" shows the same label as before. A click still reports id 102 with the topic id.